There are two separate classes named SearchTask: one looks a song up on the iTunes Search API and yields its Apple Music page, the other searches the radio directory by station name. They have the same name but different shapes, which is confusing and prone to clashes. I want a single SearchTask that covers both searches. The song lookup and the station search must each behave exactly as they do now, including listing the top stations again when the station text is empty. Existing callers should keep working with only minimal adjustment.

Right now the song search is an EffectBlock. It takes a SearchQuery and a MutableValue, encodes the query's term, and fetches the track view URL on Dispatchers.IO, falling back to the Apple Music search page when nothing matches. The station search is a different class with the same name. It implements suspend (CoroutineScope) -> Unit directly and takes a text, a RadioBrowserStore, a continuation and a kind. For an empty text it calls loadTopVotes, and otherwise it calls fetchStations on the name-search path, ordered by votes. The PlayerViewModel passes that station class straight to launch as its block.

I will merge them into the EffectBlock class. It gets a private primary constructor in which query, results, text and store are all nullable, plus two public secondary constructors that keep both old call signatures. The song constructor still takes the continuation argument and the station one still takes the continuation and kind, but neither value is stored. In run(), a non-null store selects the radio branch, which keeps the empty-text check and the same URL and limit and then returns early. Otherwise the song path runs as before, using non-null assertions on query and results. This is better than giving the class a mode flag because the store being present already says which search is meant.

The merged class is no longer a coroutine lambda, so launch cannot take it directly. I will add a `block` property to EffectBlock that wraps run() as a suspend CoroutineScope.() -> Unit, and update the view model call to pass `.block`. Tests should check three things: empty text still calls loadTopVotes with TOP_STATION_COUNT, a non-empty name is URL-encoded into the search path, and the song path still writes either the fetched URL or the fallback into results.